The comment above the inventory-name loading in Config points readers to "Line 216" for the stricter colour-code conversion. That line number goes stale whenever the file is edited. The comment should name the thing it refers to, so it stays correct as the file changes.

The comment explains that replaceAll on the Kits, Shop and Teleporter inventory names turns every '&' into '§', so "R&D" becomes "R§D". It contrasts this with a conversion elsewhere that only replaces an '&' followed by a valid colour code. It locates that other conversion as "Line 216". Line numbers drift with any edit above them, and the comment already sits near line 200, so the reference is fragile. From the comment's contrast, the stricter conversion is probably where VoteInventoryName is set, somewhere below. I still need to confirm that field exists and really does the selective conversion.

I'll reword the comment to say "VoteInventoryName below" and keep the rest: the "R&D" example and the warning that these keys must exist, since otherwise replaceAll is called on a null result and fails. Only the comment changes; the code stays as it is, so there is nothing new for a test to cover.